On a neighbour-help post's detail screen, the post's author cannot adopt any answer. Every attempt shows "不可以采纳自己的留言". The rule should only stop a user from adopting a comment they wrote themselves. The author needs to be able to adopt a neighbour's answer.

Today showHelpCount compares AppConfig.loginUsername with authorName, and authorName is the post's author, set in showHelpDetail. The adopt button probably appears only on the logged-in user's own posts, so whenever someone can press it, loginUsername equals authorName. The check therefore blocks every adoption. If the detail has not loaded yet, authorName is null and the check lets it through, which is just as wrong. The check is meant to be about who wrote the comment being adopted. I'll compare against that comment's author, mainMessageAdapter.getItem(helpCount).getUSERNAME(). I'll also fix the comments on showHelpDetail and showHelpCount so they no longer say authorName guards adoption.

I am assuming helpCount is the adapter position of the tapped comment, because it is used as the index for getItem. That needs a look, to confirm the caller passes a position and not a count. A test should have the post author adopt a neighbour's comment and see it succeed. The help test opens the screen before creating the post and a neighbour's answer, which would need reordering to suit this. A second test should check that adopting one's own comment still shows the toast.